In the emoji list screen, sticker logos can land in the wrong row while scrolling. A row that is recycled before its logo download finishes later gets the old logo and its click action. A row can also keep the previous row's image and listener. Each row should only ever show its own logo and open its own sticker set.

In the adapter's getView, the logo cache path is built from the logo's id under Contants.PATH_STICKER_LOGO. If the file exists it is decoded and set on the holder. Otherwise a download starts, and its onSuccess sets the bitmap and a click listener on the captured holder `item`. Convert views are recycled, so by the time onSuccess runs that holder may already be showing a different position. The late callback then overwrites the newer row. Also, nothing clears the holder first. When the cached file fails to decode, or while a download is still pending, the row keeps the previous occupant's bitmap and listener.

I'll record on the holder which logo path it currently shows, as a new `key` field. I'll make `name` final so the callback can compare against it, and have onSuccess return early unless they still match. I'll also reset the image and click listener at the start of each bind. I prefer this to cancelling the in-flight request, because the download still fills the cache for later. A test should scroll quickly with uncached logos and check that each row's image and click target match its own position.